The flow helper classes in package q2 have meaningless names such as C and n_2. Readers of the notification filter collector and the settings repository cannot tell what each flow stage does. Give them descriptive names without changing any runtime behaviour.

NotificationFilterCollector.invoke builds a pipeline. It wraps source in q2.C with an int argument of 0, wraps that in MappedFlow, applies distinctUntilChanged, and collects into a ServiceCollector built with mode 0 and filterService. SettingsRepository uses the same C class, passing it a q2.n_2 that guards dataStore.getData() with a ReadErrorHandler. Nothing here is broken. The problem is that C and n_2 say nothing about their role, and the int argument to C is only interpretable once you know what the class does. From the call sites, C reads as a flow transform and n_2 reads as a catch-on-error wrapper.

I'm renaming them in q2 to TransformFlow and CatchFlow and updating every import and constructor call. That includes this collector, SettingsRepository, and probably other users I still need to search for. It is a pure rename: the arguments, the ordering, distinctUntilChanged, and the stateIn Eagerly setup all stay the same. The main risk is a missed reference, which compilation will catch. Existing tests should already verify that the collector still passes distinct values to the filter service and that settings still emit after a read error.